Long-pressing a video card in the search results built by ItemViewFactory does nothing: the press goes to the view. Those cards should open the card options through the result view's long-press action, as the ActionDispatcher2 video cards already do.

Today LongClickDispatcher.onLongClick acts only for kind 1, the video card that ActionDispatcher2 kind 0 builds. For that kind it calls the owner SearchResultLayout's topClickHandler with the item and the card view, then returns true. Every other kind falls through, returns false and leaves the press to the view. ItemViewFactory's video results are being wired with kind 0, so their long press currently goes unhandled.

The behaviour kind 0 needs is the same as kind 1's. Adding it as a case label that falls into the kind 1 branch is simpler than writing a second copy of the call, and it keeps both kinds from drifting apart. The cast of owner to SearchResultLayout has to hold for kind 0 as well, so I still need to check that ItemViewFactory passes the layout as owner. The class comment needs updating to name both sources. A test should pin down that kinds 0 and 1 call topClickHandler and return true, and that any other kind returns false.